Query results from the data engine come back untyped. The query callback hands data sources a list of Any, or of a star or generic type, so each data source needs a cast or a loose override before it can give callbacks such as QueryCallback<CTTeamFile> their items. A wrong element type then fails only when a caller reads an item. The query builder and its callback should carry the result type, so each data source receives a list of its own model, and a mismatch shows up at compile time.

Right now DeQuery.from(cbHelper) builds a query with no idea of its result type. DeQuery.CbQueryCallback is not parameterized, so every data source overrides onResponse with whatever shape it can get to compile. This file takes List<Any> and passes it straight to callback.onSuccess. Other data sources use MutableList<*> with an unchecked cast, or a generic method signature. The element class already goes to run as CTTeamFile::class.java or CTAppConfiguration::class.java, but that type is lost before the callback. I plan to put the type parameter on DeQuery itself, calling from<CTTeamFile>(cbHelper), and on CbQueryCallback<T>, so that onResponse receives List<T> and can hand it on with no cast. Keeping the type only on run would leave the builder untyped and make the class argument and the callback easy to mismatch.

This breaks every caller of DeQuery.from and CbQueryCallback, so all the data sources have to move over together. That includes the certificate, category and SDS sources and any others I still need to look through. Some of them currently use nullable element types such as QueryCallback<CTSds?>, and these should become non-null to match. Leftover casts like responseList as List<CTCertificate> become redundant and should probably go later. Behaviour here is unchanged: errors still collapse to callback.onFailure(). A test should pin down that a query typed as CTTeamFile delivers CTTeamFile elements to onSuccess, and that a mismatched callback type no longer compiles.